The static field-injection setters in our Dagger `_MembersInjector` classes, for example `EditCcsDialogFragment_MembersInjector`, have no record of which field each one writes. Tooling that maps injectors back to their target fields has to guess from method names, and that breaks where a name and field type disagree. Each setter should state the fully qualified field it assigns, consistently across every members injector.

Today each static `injectX` method on `EditCcsDialogFragment_MembersInjector` writes one field straight onto the instance, for example `instance.userCache = userCache`, with no null check. The only link between method and field is the method name. That is fragile: in `NewTicketActivity_MembersInjector`, `injectPreferencesProvider` takes a `PreferencesProxy`, so anything reading types or names can easily misjudge what it writes. The fix is to put Dagger's own `InjectedFieldSignature` annotation on every setter. Its value is the owning class plus the field name: `...ccs.EditCcsDialogFragment.userCache`, `.userProvider`, `.accountUtil`, `.userSearchListAdapterItemsMapping`. I use the existing Dagger annotation rather than a home-made marker or a comment, because Dagger-aware tooling presumably already reads it.

This has to be done across every members injector, not just this one: the user profile, new ticket, assignee, notification settings and fetcher injectors too. For nested types the string follows the injector's naming, for example `TicketsFetcher_Injectable.userCache`. The method bodies stay the same, so runtime behaviour does not change. A test, or a build check, should confirm that each annotation names a field that exists on the target class and matches the field the method actually assigns.